On the fill-in-express screen, entering a freight value that is not a number, such as a lone decimal point, crashes the app when the user taps confirm. Instead the user should see a "请输入运费" prompt, and the form should stay open so the value can be corrected.

Today the confirm handler passes Double.valueOf of the trimmed freight text straight into mPresenter.getCommentPage. A value like "." gets past whatever earlier checks exist but is not a valid double, so Double.valueOf throws NumberFormatException and the activity crashes. I want to parse the freight into a local before calling the presenter. If parsing fails, I show the "请输入运费" toast and return, the same way the other missing-input prompts probably work. I catch the exception rather than pre-validating with a regex, because the parser is the real authority on what counts as a double. The tracking number still goes through Integer.valueOf unguarded, so that path needs a look too. Separately, shippingCompany calls mHobbyPickerView.show() without a check, so I guard it against a null picker.

The test should type "." as the freight and fill every other field: pick a shipping company, return a date from the picker activity, and enter a tracking number. After tapping confirm, it should assert that the toast reads "请输入运费" and that the activity is not finishing.